Log lines written to the SDK's shared in-memory log sometimes go missing. The HTTP request, response and failure messages, along with entries from the network, IM and service code, can be logged from different threads at once, and one thread's line can silently overwrite another's. Every logged line should survive concurrent writers, so the log is reliable for debugging.

Right now every call site writes `IPLogs.getInstance().LOG += (...)`. The property's setter is `@Synchronized` and trims the value to its last MAX_LENGTH characters, and the getter holds the same lock. But `+=` expands to a get followed by a set, so the lock is released between the two. In this file the request line is logged from `run`, while the failure and response lines come from OkHttp's enqueue callbacks, which run on OkHttp threads. If two threads read the same old value, each appends its own text, and the later set discards the other thread's line.

The fix is a `@Synchronized` `append(text)` on `IPLogs`. It does `LOG += text` while holding the lock that the getter and setter use, so the trimming still goes through the setter. Every `LOG +=` site then has to call it: here, in NetworkManager, IMService, InternalService and the limit and single-request guards in CyteToServices. Any remaining `+=` sites still need checking. A test should start many threads that each append distinct lines and then check that every line is present, as long as the total stays under MAX_LENGTH.